Every screen calls the shared collapsing-toolbar list with its own parameter names: collapsedToolbarHeight/expandedToolbarHeight, minHeight/maxHeight, topBar, toolbar, toolbarContent and others. That makes the component hard to read and change. It should be called with one consistent set of names everywhere, including the workout builder screen.

In the workout builder screen, the call to CollapsingToolbarLazyColumn passes collapsedToolbarHeight = CollapsedToolbarHeight, expandedToolbarHeight = closeToolbarHeight, and the slot as toolbarContent taking a fraction. Other screens pass the same two heights and slot under different names: expandedHeight/toolbarHeight, topPadding/titleHeight, pinToolbarHeight/maxToolbarHeight, and topBar, toolbar or collapsingToolbar for the slot. The component is settling on toolbarMinHeight, toolbarMaxHeight and toolBarContent, plus listState and contentPadding in the screens that pass those. So this call site has to move to those names.

The mapping needs care because the old names sometimes point the wrong way. In the body parts screen, "expandedHeight" holds the smaller value. I map by value, smaller to min and larger to max, not by word. Here the collapsed height goes to min and closeToolbarHeight goes to max. The lambda body, the modifier and the contentPadding stay as they are. A screenshot or UI test should confirm the toolbar still collapses between the same two heights and that the last item still scrolls clear of the overlaid button.